The singleton object holding the reels player screen's composable lambdas names every property with an opaque, number-like backticked identifier. Some contain a minus sign. None of them says what the lambda draws: a play icon, a back or share action icon, or one of several preview reel pages. Anyone looking for a specific preview or icon has to open each body and read its comments. I want every property to have a readable name that states what it renders. Behaviour, types, visibility and annotations should stay exactly as they are, so that previews and the screen look the same.

The object keeps eleven internal properties of type @Composable () -> Unit. Each carries @Suppress("unused", "ktlint:standard:function-naming"). Each name is a backticked string of the form lambda$ followed by digits, and some of those contain a leading minus. Why the names take that form is unclear. What is clear is that they say nothing about what each lambda renders. The only guide is the comment inside each body. Some lambdas are small icons, such as the play icon, whose label comes from stringResource so it follows the locale, and the add icon, which is sized and tinted to match it. Two are ActionIcon wrappers, one using RJIcons.arrowBackIos and one using a share drawable. The rest are ReelPage configurations used as previews.

My plan is to rename each property after what its body and comment describe, and change nothing else. For the icons that is straightforward: playIcon, addIcon, backActionIcon and shareActionIcon. For the reel pages I name each one by how it differs from the baseline, because the comments are written that way. The page whose previewReel arguments are both null becomes untitledReelPage. The one passing a third null becomes textlessReelPage. The about-state variants become addAboutReelPage, where only the about state is given, and addAboutReelPageWithoutSong, where song is passed as null and the about state uses Uri.EMPTY. The one with Follow(false) and a null reelLink becomes followAboutReelPage. The variant that only flips the first boolean becomes pauseGlyphReelPage. The one with progress 0.5f and the second boolean true becomes dimmedReelPageWithHiddenTrackBar. Several of these names are my reading of what the null arguments and the two booleans control. Before settling on them, I still need to check the ReelPage and previewReel parameters, so that "untitled", "textless", "pause glyph" and "hidden track bar" are accurate and not guesses.

I could leave the names alone and rely on the comments, or add more comments. That keeps the real problem, which is that call sites and the IDE's structure view show meaningless identifiers. Another option is to break the object apart into private top-level vals or move each preview into its own @Preview function. That would change structure and possibly callers, and it goes beyond the naming problem. Renaming in place keeps the object name, the types, the internal visibility and the suppressions exactly as they are. The only thing that changes is how each lambda is referred to.

The rename touches nothing else in the bodies, but anything that refers to these properties must be updated at the same time. Some references probably live in this same file, in previews or in the screen code that uses the icon slots. Other code may also reach these properties through the object. I still need to search the whole project for each old identifier, including the ones with minus signs, because a partial search could miss them. The "unused" suppression suggests some of the properties may have no callers at all. I'll keep the annotation as it is rather than drop it, so lint output stays the same.

On edge cases, the new names must not clash with each other or with anything else in the object. They are all distinct, so they don't. The old names have backticks and the new ones are plain identifiers. Every reference therefore has to switch to the new name, or it will no longer resolve.

For verification, the project should compile with no remaining references to the old lambda$ names. Each preview should still render the same page as before. If the project has screenshot tests for these previews, they are the right check that the mapping from each name to its content stays unchanged.